On the add-customer screen, choosing a customer type on a row that is the last item in the attribute list crashes the app. The code expects a row after it. Selecting a type on the final row should work like on any other row: it should update the group row or add one, and not crash.

When a customer type is picked, the code checks whether the current row or the row just after it has keyId 188888, the group row. If either does, it updates that row in place. If not, it inserts a new one after position. Both checks read mInfoList.get(position + 1) with no bounds guard. When the type row is the last entry, that read throws IndexOutOfBoundsException. In the outer condition, the || only short-circuits when the current row is already the group row, so the crash happens whenever it is not.

I'll guard both reads with position + 1 < mInfoList.size(). If there is no next row, the outer check then falls through to the insert branch unless the current row is the group row, and the inner check leaves positionIndex at position. That keeps the "at most one group row next to the type row" rule. A test should select a type on the final row and assert that exactly one group row is inserted after it with no crash. It should also check that an existing group row at position + 1 is still updated in place.